Group invitation links are always built from a stored digest: the servlet posts a digest record and then decrypts the returned resource instance. Deployments that have DoUnDo confirmation enabled need invitation links whose token is produced by DoUnDo from the group ID, the invitee's primary email and the current time. The stored digest payload should also record the invitee's email.

Right now the servlet builds a JSON payload with ZGID, the user's ZUID and a Generated_Time set to currentTime. It posts that as a GROUP_INVITATION digest, with the email set on the builder. It then decrypts the returned resource instance with CryptoUtil, using the "iamsecret" key, and uses that value in the confirm URL (/g/eia) and the reject URL (/g/eir). There is no path for setups where Util.isEnabledDoUnDoConfirmation() is true. In those setups the token should come from DoUnDo.DO over ZGID, the primary email and currentTime, joined with semicolons.

I will declare digest as null up front and branch. When the flag is on, digest is the DoUnDo output. When it is off, the existing digest-posting path runs unchanged, but it assigns to the outer variable instead of declaring a new one. I am also adding EMAIL_ID to the JSON payload, so the stored args carry the invitee's email alongside the ZUID. The URL construction after the branch stays shared, and both branches feed it a non-null string. Whatever handles /g/eia and /g/eir probably needs to recognise the DoUnDo format when the flag is on, and that code still needs a look.

A test should cover both flag states. With the flag on, the link should carry the DoUnDo value and no digest should be posted. With the flag off, the posted args should include the email and the link should carry the decrypted value.